The search fragment observer does not compile. Its kind 4 branch calls a page refetch on the money bottom sheet's view model in a form that does not exist. Its kind 5 branch, which fills the CVV page's bottom container, uses binding names, a checkbox-data factory and a checked-change handler that the CVV fragment and its view model do not have. The observer should build again. The CVV page should still show or hide its bottom banner, title, subtitle and consent checkbox from the emitted container. Ticking or unticking the checkbox should update the view model's consent state.

The observer switches on `kind`. For kind 4 it casts the fragment to `ZMoneyBottomSheet`. It then calls `fetchPageData(true, …)` on the view model, passing the event's data only when it is a `MoneySelectionBottomSheetData`. For kind 5 it casts the fragment to `CardCVVFragment`. With a non-null `BottomContainer` it shows `binding.bottomContainer`, sets `cvvCtaText` and `cvvCtaSubText`, and paints the container background. It then either configures `binding.checkBox` from the checkbox data or hides it. With a null container it hides the whole bottom container. None of these member names resolve, so the file fails to compile.

For kind 4, I can find no `fetchPageData(Boolean, MoneySelectionBottomSheetData?)` overload. As far as I can tell, nothing creates this observer with kind 4, because `ZMoneyBottomSheet` only builds kind 3. I could invent a refetch path on the view model, but that would add behaviour nothing asks for. Instead I reduce the branch to `4 -> Unit` and leave a comment saying why. The `when` still covers the value, and a kind 4 observer would simply do nothing. If a caller for kind 4 ever appears, the branch needs a real implementation then.

For kind 5, I map each role to the CVV page binding. The bottom container becomes `bannerLayout`, the title and subtitle become `bottomTitleView` and `bottomSubtitleView`, and the checkbox becomes `consentCheckBox`. I match these by role, so I put that in the comment and still need to check them against the CVV layout before relying on them. The text sizes (33 and 21), the `sushi_grey_900` colour, the background fallback to the secondary background and moderate border tokens, and the theme-colour tint fallback all stay as they are.

The checkbox data is built with `ZCheckboxData.create(checkboxData)` in place of `createFromSnippetData`. I still need to confirm that `create` accepts the same checkbox data type. The old listener called `viewModel.handleCheckedChange(isChecked, container)`, which does not exist. The consent checkbox's state belongs in the view model's `consentTaken`, so the listener writes `isChecked` to `consentTaken.value`. This drops the container argument. That is fine, because the only state that matters downstream is whether consent was given, and a direct write keeps one source of truth. I should check that `consentTaken` is a mutable, observable holder.

There are a few edge cases. The tint still uses `tintColor!!`, so it throws if both the checkbox colour and the theme lookup yield null. That is unchanged, but I should keep it in mind. When a later emission carries no checkbox data, `consentCheckBox` is set to `GONE`. Its listener stays attached, so it can still fire if the box's checked state is changed while it is hidden. A null container hides `bannerLayout` entirely. The background block still reads `context?` inside `context?.let { ctx -> … }`, which works but mixes `ctx` and `context`. I leave that alone.

A test should emit a `BottomContainer` with title, subtitle and checkbox data, then assert three things. The banner, title, subtitle and checkbox are visible with the given texts. Toggling the checkbox sets `consentTaken` to true and then false. A null container hides the banner. A second test emits a container without checkbox data after one with it and checks that the checkbox ends up hidden. For kind 4, it is enough to check that an emission does not crash.